There are three bugs in the circus game, and the tests should cover each one.

First, in stage one, a fire pot and a ring that both reach the lion in the same frame take two lives instead of one.

Second, after a game over in stage five, the trapezes and nets from that run are left behind, so the next game does not build fresh ones.

Third, after exiting from the pause menu and starting a new game, some values carry over: the lives count, the audience position and the stage text. A new game should begin with four lives at stage one and look the same as any other fresh game.

In the stage-one collision code, the lion-pot check and the two ring checks are separate. Each one stops the music, plays sound effect 1 and decrements surfaceView.lives, but nothing ends the frame after a hit. If a pot and a ring overlap the lion in the same frame, every matching check runs and the player loses two lives. I could add a "hit this frame" flag, but breaking out of the labelled frame block right after the decrement is simpler, and it matches how a single hit should already end the frame's collision work. I'll update the comment so it says that a hit ends the frame.

The game-over reset calls resetStageTwo through resetStageFour. The stage-five objects, ropeObjects and charlieObjects, are never cleared, so a new game probably reuses stale trapezes and nets. Clearing both lists in that reset fixes it.

restartStage only calls resumeGame, sets frameCounter to 1 and sets state 1. Exit leaves lives, audienceTop and stageText as they were. I plan to set frameCounter to 0 and call nextStage, which takes it to 1 and presumably refreshes the stage text and segment counters. After that I set lives to 4. I still need to confirm that nextStage resets audienceTop, since the test will expect 100.

The tests should pin down all three cases. For the pot and ring, put a pot and a plain ring at the lion's position while the instructions hold the stage, tap play, wait for stageOnePhase 3, and expect 3 lives. For stage five, set lives to 0, jump into a net, wait through the game-over screen, and check that both object lists are empty. For the exit path, corrupt lives, audienceTop and stageText before exiting, start a new game, and expect 4 lives, audienceTop 100 and "STAGE-01".